The watchdog's HTTP-error allowlist should come from the monitoring feature config. Its entries are semicolon-separated in the config's httpErrorsAllowlist. The present code asks the provider for a typed rule list, so the configured allowlist is never read. Listed status codes should go unreported, and nothing else should be spared.

Today StatusAllowlist builds its lazy `rules` by calling `featureServiceLazy.get<List<StatusRule>>()`. That expects the provider to hand back ready-made rules. What the provider actually serves is the feature-config service, so the allowlist never reflects `TracingConfig`. The sibling classes FeatureGate and NonBlankSetParser have the same problem. They are moving to read `logErrorsBlocklist` and `logStackTraceFrameBlocklist` from the config, so this class should follow the same pattern rather than invent its own. I cast `featureServiceLazy.get()` to `FeatureConfigService` and read `getConfig(TracingConfig).httpErrorsAllowlist`. I split it on ";", drop blank entries, and hand each trimmed entry to `parseRule`, keeping the parse lazy. `ApiProvider` now lives in `app.api`, so that import changes.

Empty and trailing-separator strings must yield no rules rather than a bogus one. I should check that `parseRule` handles whatever entry format the config actually uses. A test should build a StatusAllowlist over a default `TracingConfig` and assert three cases. A listed code on its path is allowed. A different code on the same path is not. An unlisted path is not.